While the player is open, some live changes are handled wrongly or not at all. When another player screen takes over the app's single player, or the playback speed setting changes elsewhere, the change goes to the error path instead of being acted on. When the last available episode finishes, nothing offers the release's sequel. Turning analytics back on mid-session also counts time watched while reports were off. Switching to another episode's stream keeps stale preloaded streams and the old prepared state. The player should respond correctly to each of these events, so playback, the end-of-release offer and watch analytics stay accurate.

Right now ReleaseSyncCoroutine has two long-running collectors that pass the wrong values into PlaybackViewModel. observeFirstUpdate collects appGraph.playerHolder.state, and observe collects settings.playerState. Both forward every value to owner.handleException. A change of player owner or a new speed therefore arrives as if it were a failure. The view model also has no entry points for the other lifelong jobs to call: finishing the last episode, a change to the stream format, or analytics being toggled. So the cause is not one broken branch. The view model lacks a handler for each event. I will add one per event and point the collectors at them, instead of keeping a single catch-all that inspects the type of each value.

When ownership changes, only a different owner matters. null, or this screen itself, should be a no-op. If another screen takes over, I cancel skipJob, checkpointJob and resumeJob, because they would otherwise act on that screen's episode. I then report the session as ended with PlaybackEvent.NextEpisode at the last known position and duration, and call flush(false). Speed arrives as Any?, so I accept only a Number, ignore values that are zero or below or equal to the current one, and update uiState. The actual player gets setPlaybackSpeed only while isCurrentPlayer() holds. That guard also applies to pausing in completePlayback, so this screen never drives a player it no longer owns.

completePlayback saves the position through saveCurrentPosition(false) and marks episodeEnded. It also copies the release's sequel from releaseState into the state. That needs a new sequel field in PlayerState2 that defaults to null. The Java-side copy should carry s.sequel forward unchanged, because it does not name the field. The after-watch offer also needs a ListSurface.AfterWatch entry for its analytics source, a small AfterWatch holder with its tracker, and the helper extensions that the jobs read: playerHolder, preferences, playerState, and orderedVoices.

For a stream-format change, I skip null, and I skip any format while the current episode's id in uiState equals lastEpisodeId. Otherwise the same episode re-preparing would wipe state for nothing. When the episode really is new, I clear isPrepared and keep only the prefetched entry for the next episode, not all of them. Clearing everything would throw away a preload that is still useful, while the others are unused and their addresses expire. For the analytics toggle, the first call can deliver the same value twice, so equal values return early. Any real change clears the heartbeat time and position. On enable, if a session exists, I re-capture the position and restart the session from there, clamped to 0 through 86400 seconds.

Tests should check the following:
- An owner change to a foreign object cancels the three jobs and reports then flushes once, while null or this screen does nothing.
- A speed of 0, a non-number, or an unchanged value leaves the state alone.
- A non-current player is never paused or has its speed set.
- Repeating the same episode's format keeps the prefetch map intact.
- Enabling analytics moves startSeconds to the current position.
- Completing playback sets episodeEnded and the sequel together.